Account binding analytics in AccountActivity are reported with a bare "1021" event ID typed out in three places: the QQ, Weibo and WeChat authorization callbacks. That literal gives no hint of what the event means and can drift from the project's shared list of analytics event IDs. The binding events should take their ID from that shared definition, with no change to what gets reported.

After a successful third-party authorization, each of the QQ, Weibo and WeChat callbacks builds a mapAttr HashMap with "bindingAccountType" (platform.toString()) and "accountInfo" (the uid, or the unionid for WeChat). It calls Anisize.AEvent(AccountActivity.this, "1021", mapAttr) and then starts the matching bind request. The problem is the repeated magic string. A reader can't tell which event it is, and if the ID is ever changed centrally these three call sites get left behind. The project already has an EvenId config class holding named event IDs. I'll import com.example.qsd.edictionary.config.EvenId and pass EvenId.MyInfo_account in all three places. Pulling the value into a local constant in this activity would fix the readability here but would still sit apart from the other IDs, so the shared class is the better home.

The one thing to check is that EvenId.MyInfo_account actually resolves to "1021" and is a String that Anisize.AEvent accepts. If it is something else, this quietly re-labels the binding events in analytics. The attribute keys, their values and the bind calls that follow stay as they are. A test, or a quick inspection of the reported events, should confirm that binding through each of the three platforms still sends event 1021 with the same two attributes.